Toast calls across the app give their duration as bare numbers, 0 or 1, instead of Android's named duration values. Readers have to remember what each number means, and several spots carry comments only to explain it. The toasts in MyFmActivity and the other screens should name their durations directly. What users see should not change.

In MyFmActivity, two toasts pass bare integers as the duration. The prompt shown when the list is empty on first entry uses 1, and a comment explains that this is Toast.LENGTH_LONG. The "资源异常" toast in onItemClick uses 0, and its comment mentions "duration 0" to say the toast is short. The constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG hold exactly these values, 0 and 1, so swapping them in keeps every toast the same length. Once the constant says it, the comment that only translates the number can go. The onItemClick comment still explains the empty-list guard, so I keep it and drop just the part about the number.

The same bare 0 shows up in the adapter, settings, clock, album, song-resource and resource-sort screens. Some of those also carry comments that only translate the number, so I fix them all together. Other files probably need a look as well. There is no behaviour to test. A build plus a lint check for literal toast durations is enough to catch any that are left.